Dialog builders across the app are configured in mixed ways: some call setters, others write fields with an "m" prefix such as mStyle, mMessage and mCanceledOnTouchOutside. The builder's public fields are being renamed to plain names. Callers such as the BLE location-settings prompt must keep compiling and behave the same.

In BleJsManager, when location access is needed, I build a CustomDialog.Builder and assign builder.mStyle to BLE_DIALOG, builder.mCanceledOnTouchOutside to false and builder.mMessage to the location-setting message. Then I attach a negative cancel button. The builder's public fields are being renamed without the "m" prefix, so these three assignments will stop compiling. Other callers move the same way: SecurityGuardQrCodeScanActivity now writes style and message, HandAddNfcDeviceHelper writes style, messageGravity and cancelable, and NewCustomTitle.Builder renames its own field to style.

The smallest fix is to write the same values to style, canceledOnTouchOutside and message. I could switch to setter calls, but the other callers are moving from setters to direct field writes, so I follow that. The style, the outside-touch flag, the message text and the button wiring all stay the same. A test should confirm that the built dialog still uses BLE_DIALOG, ignores a touch outside it, and shows the location-setting message. I still need to look for any other remaining uses of the old m-prefixed names.